The screens call a set of members on NetworkProbe, such as ping, connect, handshake, start and stop, that the class does not define, so they cannot build. NetworkProbe needs to offer every member the screens use, each doing a small, consistent amount of work.

Today NetworkProbe ends with heartbeat(), which only spins an empty two-pass loop. The screens probably call fourteen members on it that have no declaration: check, connect, estimate, handshake, inspect, measure, ping, prepare, primeHandlers, probe, record, report, start and stop. The calling code does not compile until they exist. I could copy heartbeat's empty-loop form. I would rather give each member one observable effect: it bumps a private per-instance callSteps counter. Every member behaves the same way and keeps no further state. I prefer this to rewriting the screens to drop the calls, because those names belong to how the screens use the probe.

The same gap probably exists in other classes the screens touch. I plan to give those the same counter and members, so the pattern stays uniform across the project. callSteps has no getter and is not synchronized. That means a test can mostly pin down that the screens compile, that each of the fourteen members can be called on a fresh instance without throwing, and perhaps, through reflection, that each call raises the counter by exactly one.